The test driver cannot yet run the app from its real start. Tests have to open screens by hand-built intents or a private NavController, not launch, drawer and market cards as a user would. Tests should drive real navigation to catch wiring bugs.

Once the app runs from launch, two things get in the driver's way. First, the app probably asks for a device's external media directory for its APK download, and under Robolectric there is none unless a test registers one. So I register a "media" dir through ShadowEnvironment in setup, after the server and base URL are up and before any launch. Second, idName only skips View.NO_ID. Real screens contain views whose ids come from View.generateViewId, and those have 0 in the top (package) byte. No resource ever has that, so asking getResourceEntryName about them can only fail or give a wrong name.

I check the package byte directly, (id >>> 24) == 0, and return null, rather than relying on the RuntimeException catch, which does not reliably filter these ids. Real resource ids still resolve as before. Tests should then open reports from the drawer, open a market from the home screen's first game card, and tap every game type without the driver tripping on generated-id views.